Several helpers use local names that say nothing about what they hold. In the weather city loader these are `mutableEntry`, `mutableKey` and `bf`. Elsewhere there are `bgphBufferedReader` and `s`. This makes the JSON-to-database import and the asset reading harder to follow and review. Rename these locals so they say what they hold, without changing behaviour.

In WeatherDBHelper the city import walks the parsed JSON map. Each outer entry is a province whose value is a map keyed by city name. Each key becomes a WeatherCityBean paired with the province, which is then inserted through myDao. The loop variables are called `mutableEntry` and `mutableKey`, and neither name is accurate. `mutableEntry` is just a province entry of a read-only `Map<*, *>`. `mutableKey` is a city name. I'll rename them to `provinceEntry` and `cityName`, which match the comment above the loop. In the asset reader, `bf` becomes `reader`. That method reads the file line by line into a StringBuilder and drops the line breaks.

This is a rename only. The type checks, the string interpolation of the keys, the insert calls, the read loop, the close call and the empty catch all stay as they are. I'm not restructuring the reader to use `use {}` here. That would change how the reader gets closed and belongs in a separate change. The same naming cleanup applies to CpuUtil's reader and to the adapter's bound `s`. No test needs to change beyond confirming that the import still fills the same rows.